Compiler diagnostics are raised with bare numeric codes such as 136 and 115. Nothing in the code says what these numbers mean, and it is easy to pass the wrong one. Every error site, ExecSql included, should name the error it reports, and the codes users see should not change.

Today ExecSql throws GeneralErrorException with literal codes. It uses 136 when a statement other than DECLARE or VAR appears outside a block (par null). It uses 115 when a FOR clause is attached to a statement that is neither SELECT nor UPDATE. The class already implements ErrorsNumbers, and related files are moving to named constants from that interface: E_CLAUSE_NOT_ALLOWED_POINT for 115, E_INVALID_LEVEL for 27, and others. So the natural fix is to swap each literal here for its named constant, E_ESQL_NOT_HERE and E_CLAUSE_NOT_ALLOWED_POINT. I am not introducing per-class constants or message enums, because that would split the numbering.

The main risk is a constant whose value differs from the literal it replaces. I still need to check that E_ESQL_NOT_HERE equals 136 in ErrorsNumbers. The severity 4 and the message arguments stay as they are. A test should trigger both paths and assert that the emitted codes are still 136 and 115.